The music remix screen's binding exposes its three header icons as firstImage, secondImage and thirdImage. Those names say nothing about which icon is back, add music or save, so wiring mistakes are easy to make. The fields should have names that describe each icon's role.

In initView, MusicRemixActivity wires secondImage to an ActivityFinishClickListener with code 3, which makes it the back button. It sends firstImage and thirdImage to the activity's own click handler. The binding class hands its constructor arguments over by position: fLeft becomes firstImage, fPalyer becomes secondImage, fFormat becomes thirdImage, and fRight becomes recyclerView. Nothing in those names tells a reader which icon does what.

I'm renaming the binding fields to ivAddMusic, ivBack and ivSave, keeping recyclerView, and naming the constructor parameters to match. initView then wires ivBack to finish, and ivAddMusic and ivSave to the activity. I'm keeping the mapping from old name to role exactly as it is: firstImage becomes ivAddMusic, secondImage becomes ivBack, thirdImage becomes ivSave. That way no click behaviour changes. The Impl class and the layout ids still need checking so they agree with the new names. The onClick handler probably switches on the view ids and needs a look too. The sibling activities for split, volume and crop get the same kind of rename. A test should confirm that back finishes the activity and that add and save still reach their handlers.